The notification model class is named Notification2, and that name shows up everywhere the notifications list, the adapter and its details dialog deal with tickets. The "2" suffix does not say what the class is, and it makes readers wonder whether a first version still exists or whether the two should be told apart. The class should go by the plain name Notification in the model package. Every type reference, cast, instanceof check and doc comment in the notification screens should use that name, with no change in how notifications are listed, grouped or shown.

In NotificationAdapter, Notification2 appears in several places. It is the type of shownNotification, the field that records the last opened dialog. countInGroup casts the raw notifications list to List<Notification2> so it can count tickets by getDisplayCode. showDetails takes a Notification2. getItemId casts the item and returns getDbId. getView casts the current item and the previous item to compare display codes when it decides where a group header goes. onItemChanged checks instanceof Notification2 before it compares the item with shownNotification. None of this is broken. The only problem is the name.

The model class is being renamed to Notification, so each of these uses has to follow. I will rename the type itself rather than add an alias or a subclass named Notification that wraps Notification2. Keeping both would leave the confusing name in place and would let two types drift apart. The instanceof check in onItemChanged also needs the real class, and a subclass would complicate it. The rename is mechanical and keeps all behavior: the display-code grouping, the row ids from getDbId, and the equals-based matching in onItemChanged stay exactly as they are. I will also fix the doc comment on getItemId so the prose matches the type.

The import is the one place where the rename could go wrong. The file is on Android, and android.app.Notification is a well-known platform class. In this file the import comes from app.model, and I see no import of android.app.Notification. Other files in the project may need a look for the same clash, though. NotificationActivity changes along with this file. It initializes the list as an ArrayList<Notification>, and it renames the types in findTicketByCode, loadAllTickets, addNotification, the abstract sendResponse, and the comparator in sortNotifications. Subclasses that implement sendResponse will probably need their signatures updated, or they will stop compiling. The repository methods that return tickets also need their declared types checked.

No automated test can really see a rename, because the compiler does most of the checking. What a test should pin down is that behavior is unchanged. Items with the same display code should be grouped under one header. getItemId should return the database id. onItemChanged should refresh the open dialog only when the changed entity equals shownNotification, and it should do nothing before any dialog has been opened.